The xi-bean unified-order request and the diamond recharge request in PayRequests compute their signature from the inherited mContext. When that context is missing or not the one expected, signing can fail or crash and the recharge never goes out. Both requests should sign reliably no matter which screen or caller triggers them.

Both methods build a parameter map and pass mContext, which probably comes from CommonRequestM, to PaySignUtil.sign. They then put the result under "signature" and post the map. Whether mContext has been set when these calls run depends on code outside this class, so signing rests on state this class does not own. That still needs a look. PaySignUtil.sign probably only needs some Context, not an Activity. The process-wide BaseApplication.getMyApplicationContext() should satisfy it, and it does not depend on what the base class happens to hold.

I could guard against a null mContext, but that would only skip or break the request. Threading a context parameter through every caller would be a wider change. Switching both call sites to the application context is the smallest fix. I keep the order the same: the signature is still computed over the map as built so far and added as the last entry, as the existing comment requires. A test should call both methods while mContext is unset. It should check that each map gets a "signature" entry and that no other entry is added after it.